The redeem-code dialog and several other fragments call the fragment framework through short, meaningless names: R(), T(), X(), Z(), B, H0, and lifecycle overrides named m0 and z0. Nobody can tell at a glance which lifecycle step a method hooks into or what it fetches, so reviewing or fixing behaviour such as orientation locking, the terms link or the promo-code apply flow is slow and error-prone. These fragments should use the standard, readable Fragment and DialogFragment API so their lifecycle and data access are obvious. What users see should not change.

Today RedeemCodeFragment extends SpringDialogFragment2 and reaches everything through opaque members. R() returns the host Activity, T() a Context, X() the Resources, Z(int) a string, B the argument Bundle, and H0 the Dialog. The lifecycle work sits in overrides named m0(Bundle) and z0(). Judging from their bodies, m0 is creation (it locks orientation and reads the "code" argument) and z0 is start (it restores the dialog window before calling super). The code works, but every reader has to rediscover these mappings, and the comment in m0 that points at z0 only makes sense once you already know them.

My plan is a straight rename to the public API. R() becomes getActivity(), T() becomes getContext(), X() becomes getResources(), Z() becomes getString(), B becomes getArguments(), H0 becomes getDialog(), m0 becomes onCreate and z0 becomes onStart, with the super calls renamed to match. I am deliberately not restructuring anything. Each accessor should probably be the exact equivalent of the one it replaces, so the dialog keeps behaving the same. I also considered wrapping these calls in small helpers inside SpringDialogFragment2, but that would only put new names in place of the odd ones. The standard names are what any Android developer already expects.

The ordering inside each method has to stay as it is. In onStart, the window is restored only when DeviceUtils.isLandscapeLocked is true and the dialog is non-null, and this still happens before super.onStart(). In onCreate, super runs first, then the orientation lock is applied only when the device is not landscape-locked, and then the arguments are read. The terms span logic is unchanged. Both strings are lowercased with Locale.US, only the first match is coloured, and nothing is added when indexOf returns a negative value.

Null handling needs a careful look. exitOrGoBack and the nav_back branch already check getActivity() for null before posting RedeemCloseRunnable, and they keep that check. The terms click path calls getActivity() several times without a check, just as it called R() before, so the rename neither adds nor fixes a crash there. Making that path null-safe would be a separate decision. The presenter still gets the activity at view creation and still gets getContext() on apply. The raw, untrimmed input still goes both to redeemPromotion and to the coupon analytics parameter.

The @Override annotations on onCreate and onStart only compile if SpringDialogFragment2 and the framework base expose those names. Other fragments need the same treatment: the episode and season pickers use show, setArguments, getViewLifecycleOwner and dismissAllowingStateLoss, and GenericItemPageFragment gets real onStop and getViewLifecycleOwner calls. Because every subclass that overrode m0 or z0 has to move with it, I need to check the remaining fragments too. A leftover override under the old name would probably stop running rather than fail loudly.

Tests should pin down the behaviour the renames must preserve. Creation should lock orientation only when the device is not landscape-locked. onStart should restore the window only when it is landscape-locked and a dialog exists. A "code" argument should still reach the input. The terms text should colour exactly the first case-insensitive match and leave the text alone when the phrase is missing. Apply should send the untrimmed code and fire "PromoCodeApplyOnPromoCodeEntry". The terms click should start ZenteViaWebPageActivity with the "url", "extra_type", "extra_title", "extra_from_title" and "isCanShare" extras.